The course management top bar is meant to show "कुल: N कोर्सेस", the number of courses in the admin courses state. It should read that count the same way the rest of the admin course screens now read their course lists. The count must stay correct and keep updating whenever the list changes.

Right now `CourseManagementTopBar` builds its subtitle by calling `getCourses()` on the `AdminCoursesUiState` it pulls from `coursesState`. Elsewhere the admin screens are moving to the plain `courses` field. The course list content iterates `state.courses`, and the test dialog's dropdown reads `AdminTestsUiState.courses` where it used to read an unclear `b`. So the accessor call in the top bar is probably out of step with the state class now. I'll use `.courses.size()` directly rather than add back a getter just for this one caller.

The read still goes through `this.coursesState.getValue()`, so the bar stays subscribed to the state and recomposes when the list changes. An empty list should still give 0. The title, the back flag, `onAction` and the composer arguments stay exactly as they are. I still need to check that `AdminCoursesUiState` exposes `courses` as an accessible field.

A test should pin down three things. The subtitle equals "कुल: " plus the list size plus " कोर्सेस". It changes when the state's list changes. An empty list renders "कुल: 0 कोर्सेस".